Composable content lambdas across the screens are created through an unclear helper, OloIoIOOOOO.oOOOOOOOOOO, instead of the standard Compose runtime entry point. This makes the code hard to read and ties it to an opaque wrapper. Content blocks such as the add-origin settings page should be built with the Compose runtime API directly, keeping the same keys and behaviour.

In AddOriginScreenKt, the content slot of SettingsPageContainer is a ScreenContent instance wrapped by OloIoIOOOOO.oOOOOOOOOOO(515552844, …, composer1). It takes only a key, the block and the composer, so what it does inside is unclear. The positional arguments suggest it builds a remembered composable lambda. I want to call ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, a tracked flag set to true, the block, the composer and a changed value of 0. I keep the key 515552844 so that group identity does not move. The container's own arguments, composer1 and 54, stay as they are.

I am not keeping the wrapper and just renaming it, because the runtime function is the real API and the same replacement goes into AlertUiKt, RankingScreenKt, ActionDialogsKt and other files. So each file needs the new import. Whether OloIoIOOOOO can be deleted once all its callers are gone still needs a look. A test should check that the settings page and the other content slots still render and recompose with unchanged keys.